The temperature screen uses separate routines to show a reading. One handles live UDP packets and another handles the server's initial value. Starting and stopping the test panel are also scattered. The two readings can drift apart in how they display. I want one consistent way to show a reading and to toggle the test panel.

Today the socket listener parses an 8-character field out of each packet into an int and calls the activity's showTemperature. The server callback stores the trigger bounds and then calls updateInitialReadings with F. The start button calls showCanvarPanel. Closing posts a SensorDisconnectRunnable that calls showDisconnect, then clears pollTask. So two paths render the same kind of number, and the panel on/off logic lives under unrelated names. I want the activity to expose one static setReadings(activity, value) and a paired startTestAnimation and stopTestAnimation. Each caller then goes through the same code. The views move into a SensorViews holder, which is null until onCreate fills it.

Threading matters. onClosed already posts to the UI thread and should keep doing so. Whether packet handling runs off the UI thread, and whether setReadings must post itself, still needs a look. Callers that can run before onCreate, such as an early server reply, must not hit the still-null views. All four call sites change together, along with the comments that name the old methods. A test should check two things. A packet reading and a server reading render identically. Closing stops the panel and leaves pollTask null, so the button can restart receiving.